OperateExperienceDTO sits under the product.common.dto package, though the operate-overview and experience BI queries it serves belong with the BI all-channel DTOs. The class should live with those DTOs, and every mapper, manage interface and implementation should still compile against it after the move.

The experience read manage implementation imports OperateExperienceDTO from com.calvatro.obi.model.product.common.dto. So do both BI mappers, both manage interfaces and the overview implementation. The class is moving into com.calvatro.obi.model.dto.bi.allchannel, so each of these imports has to follow it or the build breaks. I am keeping the class name and leaving its contents alone, so nothing beyond the import lines changes. I am also not adding a leftover copy in the old package, because two identically named DTOs would only cause confusion.

Beyond the files I'm touching, I still need to search the project for any other reference to the old package, including mapper XML parameterType entries that might use the fully qualified name. A test should build the DTO from the new package and call both OperateOverviewReadMamage and the experience manage. It should check totals, ordering and the formatted strings, which confirms the wiring still works end to end.